ComposeComponentsKt reads several string resources from TokenRegistry by name: a birth label, a secondary info label, a credits label, a description label, and the first and second credit section titles. TokenRegistry has no members under those names, so that code cannot be compiled against the class. Those reads should resolve. Because nothing in the sources tells which resource key each one maps to, reading any of them should fail with a clear message naming the entry, until the key is known. It should not return wrong text.

TokenRegistry is an abstract class. Today it holds fields that each wrap a provider in a Cache, set up by a static block using variant indices. Its header comment already says that tokenLabel fails when read because its resource key is not in the sources. ComposeComponentsKt refers to six names that TokenRegistry does not declare: birthLabel, secondaryInfoLabel, creditsLabel, descriptionLabel, firstSectionTitle and secondSectionTitle. Nothing in the sources says which resource key any of them reads.

I'll declare each one as a public static final kotlin.Lazy<Object>. Each lazy throws an IllegalStateException whose message names the class and the field. The Kotlin caller probably reads these through a lazy delegate, so a Lazy fits that use. Object is the declared type because what the value really is remains unclear. Making reads lazy lets the class load and the static block run without failing. The error only appears when one of these labels is actually read, which matches how tokenLabel already behaves.

I could instead guess a variant index and add each entry to the Cache scheme. That would quietly show the wrong text, which is worse than a clear error. The same kind of gap exists elsewhere, and I'll handle it the same way. ComposeComponentsKt also needs timeRangeTitle and fractionTitle in ResourceStrings, plus thirdSectionTitle in a new final class TokenRegistry2. ItemListContent needs toggleOnLabel in Constants, and title and toggleOffLabel in Strings. A test should check that TokenRegistry still initializes, and that reading the value of any new field throws IllegalStateException with its own name in the message.